Click handlers on the video activity's share and save buttons are written against an unclearly named callback type, y3.f_2, with a method called a. Other screens are being moved to the standard RxJava consumer interface. This one should match, so the click code reads plainly and builds against the public RxJava API.

In VideoActivity, the share and save buttons each subscribe to RxViews.clicks with an anonymous y3.f_2<View> that overrides a(View). The share handler calls shareVideo(path) and cancels the dialog. The save handler calls addToApi29Gallery and reads an AlertDialog from the view's tag. The type name and the method name say nothing about what they do. The same pattern is being replaced in ContinuePayActivity, CloudListFragment, CloudAudioFragment and RecordListAdapter. So I switch both handlers here to io.reactivex.functions.Consumer<View> and rename the overrides to accept. Nothing inside the handler bodies needs to change.

The y3.f_2 import goes away and the Consumer import comes in. Since RxViews.clicks stays the entry point, the subscribe call probably takes an io.reactivex Consumer. I still need to check that before relying on it. I'll also look for any remaining users of y3.f_2 elsewhere in the project. A quick check afterwards: tapping share still shares and closes the dialog, and tapping save still adds the file to the gallery.